The preferences-name constant on AppConstants does not follow the all-caps naming used by its neighbours such as REMEMBER_ID_KEY. It is being renamed across the app, and the member-info refresh routine is being renamed too. The welcome screen's auto-login has to keep working under the new names.

Right now autoLogin in WelcomeActivity checks the network. It then reads the remembered user id from the preferences file named by AppConstants.preferencesName. If that id is non-empty, it sets the cookie on HttpManager, marks sessionValid on APP, and calls refreshUserInfo(null). The constant is being renamed to PREFERENCES_NAME, and LoginActivity and PersonalSettingActivity switch to it as well. Once that happens the old reference will no longer compile, so this call site has to follow. The refresh method is probably being renamed to fetchMemberInfo in the same pass, so the call here changes to match.

The behaviour should stay exactly the same. It uses the same preferences file, the same key and the same null argument, and every spot that reads or clears REMEMBER_ID_KEY must agree on the file name. I still need to check that fetchMemberInfo is really declared with the same parameter type as before. A test should confirm that a stored remember id still triggers the member-info fetch when the network is available, and that an empty one does not.